The shared axis factory for the numeric traffic reports only builds speed bins hard-coded in km/h, from a caller-given width and count. The new reports need more common X axes: months of the year with short labels, vehicle classes of a station's classification, and one interval per day of the data. They also need a speed axis in a chosen unit whose title names that unit, plus a standard default speed axis. Without this, each report builds its own axes, and titles, bins and labels drift between reports that should line up.

Today the speed axis helper takes only a bin width and a count. It titles the axis with the bare speed title and documents it as km/h. So a report wanting mph bins has no way to say so, and the title never shows the unit. I'll add an EnumSpeedUnit parameter and append the unit's label to the title in parentheses. I'll also add a no-argument overload giving 5 km/h bins across 40 intervals, 0 to 200 km/h, which is what vclass_count_speed calls. Existing callers of the old two-argument signature have to move to one of the new forms, so I need to find them all. The doc should say vehicle speeds are placed with toSpeedValue, so binning matches the unit.

The month axis is 12 unit intervals from 0, labelled with a public MONTH_LABELS array through IndividualLabelSystem, so reports and decoders can share the names. The vehicle class axis takes the header's highest class ID plus one as its count. The Math.max with 0 guards a negative HighestClassID, which probably means no classification, so the axis still gets one interval. vclass_count_speed uses the same expression for its series count, and the two should stay in step. The date axis reuses TimeStampedAxisInformation.createDailyAxis and only sets the title from WKAxisFieldEnum.date, rather than duplicating the day-splitting logic here.

Tests should pin down several things. The speed axis title carries the unit label, and the default axis has 40 bins of width 5. The month axis has 12 intervals, with "Jan" at index 0 and "Dec" at index 11. The class axis gives highestClassID+1 intervals and exactly one when the ID is negative. The date axis keeps the daily intervals and only changes the title. I should also check that WKAxisFieldEnum has month, vclass and date entries with the titles and scales I expect.